The recently played list doesn't show what was played. It mirrors the player's current queue, in queue order. It should list the songs actually played this session, newest first, each song once at its latest play, counting a song only after it has played for 15 seconds.

Today ControllerHolder.update takes the controller's media items and publishes a copy of them, in timeline order, to itemsState. The items flow therefore reflects the queue, not history. Anything queued shows up whether or not it was heard, and replays never reorder anything. I want the state to hold song ids instead, maintained incrementally. A new record method copies the current list, removes the id if present, inserts it at index 0 and publishes an unmodifiable copy. Removing before inserting keeps each song once, at its latest play.

The read-modify-write can race if records arrive from different coroutines, so I make record synchronized. Updating the holder from timeline changes would be simpler, but that can't express "played for 15 seconds". The playback side probably needs to call record, through a small task, once its 15-second threshold passes. Consumers of items expecting MediaItems need a look, since they now get strings.

A test should pin down three things: newest-first order, that replaying an id moves it to the front without duplicating it, and that the published list is unmodifiable.